The data-binding classes compare variable ids and fire property-change notifications using hard-coded integers, with comments such as "6 is recipe in BR." If the BR constants are renumbered, for example when a binding variable is added, these literals silently point at the wrong variable. They should refer to the named BR ids so that they stay correct.

RecipeItemBindingImpl checks `6 == variableId` in setVariable before calling setRecipe. It also calls `notifyPropertyChanged(6)` in setRecipe. The only link between 6 and "recipe" is a comment. The other binding impls work the same way: 8 for recipeViewModel, 4 for ingredient, 3 for extractorViewModel, 2 for direction, and 6 and 1 for recipe and clickListener. BR ids are assigned across all layouts, so any new or renamed variable can shift them. The literals would then dispatch the wrong object or notify the wrong property, and nothing at compile time would catch it. I want these to read BR.recipe and similar, with the import of the app's BR class, so the compiler ties each check to its name. That also makes the "N is X in BR" comments redundant.

I keep the dirty-flag bit masks such as 0x1L and 0x3L as they are. They are per-class bit positions, not BR ids. I'm also correcting the comment about null recipes: the custom adapters leave their views untouched, but the title is cleared. Each impl needs the BR import, including the others that share this pattern. A test should check that setVariable(BR.recipe, preview) returns true and that an unrelated id returns false.